The provider factories in the DI package, such as the one for LoginRepository, are written against a custom provider, factory and provision-check layer instead of Dagger's standard types. They should speak the same types the rest of the Dagger graph uses, so they plug in cleanly with Dagger-generated components and null results from module methods are still rejected.

Right now RepositoryModule_ProvidesLoginRepositoryFactory implements InstanceFactory, holds an InstanceProvider for ApiBase, takes that type in both its constructor and the static create method, and passes the module result through ProvisionChecks.requireProvided. Those names come from the provision, factory and checks packages, not from Dagger. I am moving the class onto the standard Dagger contracts. It will implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on what RepositoryModule.INSTANCE.providesLoginRepository returns. Nothing else in the class changes. The static providesLoginRepository still calls the module directly, and the class still caches nothing, so scoping keeps coming from whatever wraps it.

I could write adapters between the custom types and Dagger's instead. That would keep two parallel abstractions alive, and the sibling factories (wallet withdraw, history rial, coins remote and local data sources, Zebline) are all getting the same edit, so I am migrating the whole set together. Any caller that builds these factories through create with an InstanceProvider will need to pass a Provider instead, and that probably needs a look. The Provider stays raw, so the cast to ApiBase inside get() stays too. A test should check that get() returns the module's repository and that a null from the module still throws instead of reaching injection sites.